The chat adapter treats its message list as possibly null, so binding a row, counting items and adding a message all force-unwrap it with `!!`. Callers always supply a list. The adapter should use the list directly, without these assertions, so the code reads cleanly and has no needless crash points.

Today `onBindViewHolder`, `getItemCount` and `add` all reach `messages` through `!!`. `getItemCount` first checks it for null and assigns a fresh `ArrayList` if so. Every access therefore pays for a nullable type that, as far as I can tell, callers never actually need. The cleaner fix is to make the constructor's `messages` parameter a non-null `MutableList` and drop the `!!` at each use. The alternative, safe calls with defaults scattered through the adapter, would hide a misuse instead of ruling it out at compile time.

The change in the declared type means any caller that currently passes a nullable list has to be updated. That is probably why other files change too, and each construction site still needs a check. The null fallback in `getItemCount` stays for now, though with a non-null type it becomes a redundant check. A test should construct the adapter with an empty list and confirm `getItemCount` returns 0. It should then call `add` twice and confirm the count is 2 and the later message sits at index 0.